Our Android UI tests repeat the same small sequences over and over. Every test that logs in types the password into the second text field, closes the keyboard and taps the login button by hand. Every test that fills in a sheet counts the text fields and types into the last few. This copying has already drifted: some copies clear the password field first and some do not. The login and the fill-in-a-sheet steps should each live in one shared place, so all the tests behave the same and are easier to change.

In EarlyCheckInTest the login types "Password1" into the second node with hasSetTextAction, calls Espresso's closeSoftKeyboard, then calls clickTop with the login_cta text. The vehicle registration step counts all set-text fields and types the plate and name into the last two, then closes the keyboard. AccountTest, ProfileAssetsTest and AgreementsTest have near-copies of the same steps. AccountTest has its own private logIn that clears the password field before typing, and the others do not. The shared test extensions already hold clickTop, so I'll add a logIn(password) and a typeIntoLastFields(vararg values) there as extensions on the compose rule. Then each test calls one version instead of keeping a private one.

logIn always clears the password field before typing. That matters for AccountTest's retry after a wrong password, and should be harmless on a fresh, empty field. It still depends on the e-mail already being typed into field 0, so each test keeps that line. typeIntoLastFields works out the start index from how many values it is given, so it takes the fields of the top sheet whether there are two or more. After this change EarlyCheckInTest no longer uses closeSoftKeyboard, so its import goes. The same holds for the Espresso import in AgreementsTest and the performTextClearance import in AccountTest. There is nothing new to test. The changed tests should still pass, and they are the check that the helpers behave like the inline code they replace.